The shopping list never says which store it refers to, and there is no path from the list to the view of its availability across stores, where another store can be picked. The list should show the current store's name above its products, and tapping it should open that availability view. Deleting an item also needs a proper undo: a snackbar should offer "undo", and an item the user restores must stay in the list. Today, closing the snackbar removes the item from storage even after it was undone.

Today `ShoppingListViewModel` builds its items by combining the backend's shopping-list stream with `markedAsDeleted`. It drops the hidden IDs and publishes the rest through `_products`, plus an empty state when nothing is left. Nothing in that pipeline knows the user's store, so the screen cannot name it. `markAsDeleted` only adds the item's ID to the hidden set. `onDismiss` then deletes from storage any `ItemAction.DeleteItemAction` it receives, without checking whether the user took the deletion back.

For the store I add `StreamFullStoreUseCase` as a constructor dependency and make `streamFullStore()` a third input of the existing `combine`. The collector gets the filtered items together with the store. I put the chip into the same `_products` list as a leading `ListItemModel.StoreChipItemModel` carrying `store.longName`. I could have exposed a separate LiveData for a view outside the list, but this way the chip scrolls with the products and the adapter only needs one more item type. The chip appears only when there are product rows. An empty list keeps its empty state with no chip above it, and I base the empty check on the filtered items, not on the list that now may contain the chip. One consequence of `combine` is that nothing is published until the store stream has emitted once. An error in that stream lands in the same `catch`, which logs it and shows the button state, so a missing store makes the whole list unavailable.

The chip's click reaches the view model through the `ItemActions` interface it now implements. `onStoreChipClick` emits `InquiryAction.Availability` on `_navigationEvents`. The fragment's navigation handler needs a matching branch that navigates to the availability destination, and the nav graph must have a route there from the shopping list.

For deletion, `markAsDeleted` now also posts `SnackbarState.Show` with the deleted-item text, a `DeleteItemAction` for that item's ID, and an undo action title. The fix in `onDismiss` is to delete only when the ID is still in `markedAsDeleted.value`. Undo already clears the ID from that set, and the set is what hides the row, so it is the natural single source of truth. A separate "undone" flag per action would just duplicate it. There is a subtle case: the cleanup in the shopping-list stream also removes IDs that no longer exist in the backend list. If the item has already vanished there, dismissal skips a delete that would have been redundant anyway.

Other things that have to change: the Koin `viewModel` definition must pass the new dependency. The existing definition's arguments do not line up one-to-one with this constructor, so I need to check carefully which key resolves to `StreamFullStoreUseCase`. Whatever implements `ItemActions` elsewhere, and the adapter or binding for the chip item, must exist as well. The two strings `shopping_list_item_deleted` and `shopping_list_item_deleted_undo` must be present.

A test should log in the demo account, show the list, and check that the store's long name appears above the products. Tapping it should land on the availability destination. Picking another store there should return to the list and change the user's store, and the test should restore the original store afterward. A view-model test should pin that undo followed by dismissal leaves the item in the backend, and that dismissal without undo deletes it.